Several tests that drive the main screen open a bottom tab by hand. Each one finds the tab bar, clicks a child by index, then waits for and looks up the page fragment in its own way. One of them, the board test, does not wait at all and can pick up nothing. Tab opening should behave the same in every test and always wait for the page before the test uses it.

Right now the public survey test gets the `main_bottom_tab` ViewGroup, calls `performClick()` on child 2, waits until `findFragment` finds a `PublicSurveyFragment`, and then calls `findFragment` a second time to get it. The gallery test does the same thing with child 3. The board test clicks child 1 and goes straight through `getFragments()`, so if the fragment is not attached yet it can end up with a null `boards`. The pattern has been copied by hand and has already drifted.

I am moving it into `TestSupport` as a helper that takes the activity, the tab index and the page class, clicks, and returns the fragment once it exists. Instead of waiting and then finding again, it hands `findFragment` itself to `waitFor`. That probably needs `waitFor` to return the first non-null value the supplier yields, and I need to check that overload. `TestSupport` also needs a `MainActivity` import. In this test the `ViewGroup` import goes away. The `findFragment` import stays, and I should confirm it is still used elsewhere in the file. The tab indexes stay as they are. The existing waits on list contents keep showing whether the returned fragment is real and has its view.